The channel parsers use vague or misspelled local names for the same JSON fields, such as `another` for the "Entrance" value and `propertites` for the "Property" array. This makes the parsing code harder to read and search. Rename them consistently across channels, with no change in behaviour.

In ExchangeMainChannel, each category reads "name" into `type` and "Entrance" into a local called `another`, and both go to `Global.GetChannelType`. `another` says nothing about what it holds, and sibling parsers call the same value `typeone` or `Category_ux`. Further down, the "Property" array under "Properties" is held in `propertites`, a misspelling that sits right next to the singular `property` inside the loop. I'm renaming them to `entrance` and `propertyList`. `propertyList` keeps it clearly apart from `property`, which a plain `properties` would not, since that name is already used for the enclosing object.

This is a rename only. The JSON keys, the call to `GetChannelType`, the loop bounds and the per-property handling stay exactly as they are. For consistency, the other channel parsers get the same `entrance` naming. No new test is needed beyond confirming that existing parsing of sample exchange responses still yields the same channel types and content.